Saving an attendee's GIF misreports failures. When the download fails (for example, the server returns nothing for the URL), the screen still says "Saved successfully as …", and it can leave a half-written file on external storage. A user who sees that toast believes the image is there. A failed save should say "Something went wrong. Try again later!" and leave no partial file. Separately, leaving a screen while a request's progress dialog is still up should not leave that dialog behind; this applies across the app's activities.

Right now DownloadFileFromURL.doInBackground opens the connection, streams the body into emailid + ".gif" under the storage root, and on any exception just prints the stack trace. Whether it succeeds or fails it ends with return null, and onPostExecute ignores its argument and always shows the "Saved successfully" toast. So a failure can't be distinguished from success. Also, because input and output are locals declared inside the try, an exception during the copy leaves both streams open, and the partially written target file stays on disk.

I'll hoist targetFile, input and output above the try so the catch can see them. The success path returns targetFile.getPath(), and null then means failure. In the catch I close output and delete the target, but only when output was actually opened. If the failure happened earlier, say at the path check or at url.openStream, there is no file of ours to remove, and I don't want to delete a GIF left over from an earlier successful save. Then I close input. Closing can itself throw IOException, so it gets its own inner try. onPostExecute checks for null and shows the failure toast instead. I'd rather use the return value than add a success flag field, because AsyncTask already carries the result across threads.

On the dialog: if the activity is destroyed while progDailog is still showing, the window leaks. Each activity holding a progDailog gets an onDestroy that dismisses it when it isn't null before calling super, and I'll make the same change in the other activities. A test should start the download against a URL that does not exist and assert that the toast reads "Something went wrong. Try again later!". The existing test, which checks the success toast and the saved bytes, should still pass.